On the registration screen the password rules are not enforced. A password such as "123456" (no letter) goes through to registration. Pasting or autofilling a whole valid password into the field is silently dropped, while text that breaks the rules can still be entered. Users should be told plainly when a password is not 6–20 letters-and-digits. Leaving the screen during the code countdown should also stop it from touching the screen's views.

Right now the InputFilter on registerEtPwd tests each inserted chunk against the full password pattern. That pattern requires 6 to 20 printable ASCII characters with at least one letter and one digit. The filter's results are inverted: it returns "" (discard) when the chunk matches and null (keep) when it doesn't. So single keystrokes, which can never match, are all kept, including spaces and non-ASCII characters, while a pasted valid password vanishes. Meanwhile register() builds the same matcher and ignores its result, so nothing is ever checked.

The filter only sees a fragment of the input, so it can't judge the whole password. I'll limit it to character set alone, keeping chunks made entirely of \x21–\x7e and discarding the rest. The length and letter+digit rule moves into register(), checked against the full text before the nickname check. On failure it shows a "密码需为6-20位字母和数字组合" toast and returns. Separately, mTimer can still be running when the activity is destroyed, so onDestroy should cancel it. Tests should cover several cases. "123456" should produce that toast. Typing "abc123" should leave the field reading "abc123". Existing flows that reach the nickname or server error now need a valid password typed first.